The sealed type for the parts of a picked article (image, video, text, weather, sticker, flight) has been renamed to ArticleElement, and its subtypes now have new names: Image, Video, TextProtoElement, WeatherProtoElement, StickerProtoElement and FlightProtoElement. The full-screen vertical pager adapter still imports and checks against the old ProtoItem names, so it no longer compiles against the renamed model. It needs to use the new type and subtype names. Every element kind must keep exactly the same look and behaviour on screen.

Right now bindElement takes a ProtoItem and uses type checks against ProtoItem.ImageItem, VideoItem, TextItem, WeatherItem, StickerItem and FlightItem. Those checks set the visibility of the loading view, image view, text, weather, emoji and flight views. They also pick the binding branch: images hide the card until the load callback, videos hide the card and the loader, text sets elementText, weather sets the description colour and binds the weather, stickers show an Emoji. A final else casts to the flight subtype. The model type is now ArticleElement with renamed subtypes, so every one of these references points at names that no longer exist.

This is a pure rename. I am changing the import and the parameter type, and mapping each subtype one to one: ImageItem becomes Image, VideoItem becomes Video, TextItem becomes TextProtoElement, WeatherItem becomes WeatherProtoElement, StickerItem becomes StickerProtoElement, FlightItem becomes FlightProtoElement. The other adapters use the same mapping: the item class that picks the view type, PickerAdapter, PhotoPagerAdapter and ImageElementsHelper. The member accesses stay the same, including item.element.text, item.element.weather and item.element.flight, so I expect the subtypes kept their fields. That is worth checking against the model as I compile.

The code suggests another way to write this. The else-if chain ending in an unchecked cast could become an exhaustive when, like the one in the view-type code, and then the compiler would catch new kinds. I am not doing that restructure here. Mixing a refactor into a rename makes it harder to review. The comment above the else branch should still name ArticleElement, so that it stays accurate. It says the cast throws for any new kind, and that remains true after the rename.

Edge cases are the same as before because the logic is unchanged. Video items also show no loading view, because that view is only visible for images. The card is hidden for images and videos until their callbacks run. Other places that mention ProtoItem still need a look, such as call sites that build lists passed to bindElement, comments, and tests. Anything not yet converted, apart from comments, will fail to compile, which makes stragglers easy to find.

A test should bind one instance of each ArticleElement subtype and check that the right view is visible for it. For text, the text view should show the element's text. For a flight item, bindFlight should be reached without a cast failure. An image should leave the card gone until the load callback fires.